The ranking list rows are hard to follow and have no test coverage. The avatar loading chain uses unclear single-letter calls. Both ranking row holders should follow the shared view holder's bind entry point. The avatar should show the default picture while loading and on failure, without a fade. A test should fix the rank-number and column behaviour.

Today `RankingItemViewHolder` and `RankingTitleViewHolder` override `onBindViewHolder(context, t, position)` and call super. I am moving both to `bindItemWithPosition` with the same parameters, and each still calls its super. That only compiles if `BaseViewHolder` offers that method, so I still need to check the base class and every other subclass and caller. Both holders have to change together. In the item holder, the Glide chain calls `e`, `b` and `f` with `default_ic_avatar`. Those names are unclear. I am replacing them with `placeholder`, `error` and `dontAnimate`, so the default avatar covers both loading and failure and nothing fades. The null guards on `t` and `bean` stay as they are.

The binding needs a `RankingItemModel` that wraps a nullable `RankingBean`. A Robolectric test should inflate both rows and bind them directly. At position 2 the rank text should be empty and a medal background set. At position 7 the rank should read "6" with no background, the first index should be invisible and the second index should show the bean's first index value. A type-1 title should hide its third label and show "答题数" in the fourth.